The chat message list adapter is now out of step with the reworked chat message model. It still reads message fields, and the other user's avatar, through Java-style getter calls such as getSentStatus(), getMsgType(), getContent(), getUserInfo(), getExtraAttribute() and getHeadPic(). The model now exposes these as Kotlin properties, so the adapter no longer builds. The chat screen must compile again against the model as it now stands. Every row must look and behave exactly as before: send status, the read label, system tips, dynamic cards, simulated call records, quotes and avatars.

Today the adapter's convert path mixes two styles of access on ChatParseMessage. Some places already read item.msgType and item.content as properties, for example the main `when (item.msgType)` dispatch and the `item.content as? TplBean` cast. Other places call getters explicitly: item.getSentStatus() in both the reload branch and the own-message branch, item.getMessage(), item.getMsgType() for the Voice reload check, the system-row dispatch, the Dynamic branch and its log line, item.getUserInfo(), item.getContent() and item.getExtraAttribute(). The other user's avatar is read with otherUserInfo?.getHeadPic().

The cause of the break is that the message model and its related beans are now Kotlin classes with plain properties. Kotlin code cannot call a synthetic getFoo() on a Kotlin property, so every explicit getter call on these types becomes an unresolved reference. The property calls already in the file keep working, which explains why only some lines need attention. The same probably holds for ChatUser, the type behind otherUserInfo, and for its headPic.

I could add explicit getter functions back to the model, or use @JvmName tricks, so the old call sites keep compiling. I prefer to switch the adapter to property syntax. It works for Kotlin properties, and it would equally work for Java getters. It makes the file consistent with the lines that already use item.msgType, and it keeps the model clean. I leave item.message.getSentStatus() partly alone. The message itself becomes a property read, but getSentStatus() belongs to the Rong Message class. The ".name == \"READ\"" comparison drives the read label's text and colour, so that logic stays as it is.

Behaviour must not shift. The FAILED branch still shows iv_send_fail and hides send_progress. The READ check still sets "已读" with colour #80FFFFFF. The Dynamic branch still casts content to DynamicItemBean and un-hides tv_title and cl_dynamic_cell. The quote lookup keeps its safe call, extraAttribute?.quoteInfo. One thing to check is nullability: if the Kotlin userInfo or extraAttribute properties are declared non-null or nullable differently from what the old getters implied, showTextContent and the newChatBubble/iconType chain may need adjusting. The hard casts such as `as VoiceCommunicationSimulate` and `as String` keep their old failure mode if the parsed content is a different type.

Other code has to follow the model too. VoiceCommunicationSimulate now carries presentCash and discountName rather than the earlier getBeans and priceIntroduction names, and the hang-up call site already uses the new names. Whatever reads those fields when rendering a call-record bubble, probably showVoiceView or nearby helpers, still needs a look. Any other caller in the project that uses getter syntax on ChatParseMessage or ChatUser will fail the same way and needs the same treatment. The build will point to them.

The first thing a test should pin down is that the module compiles. After that, rendering tests over a few representative ChatParseMessage instances would hold the visible behaviour in place. A FAILED own message should show the fail icon and hide the progress bar, and a READ one should show the dimmed read label. A Tips system row, a Dynamic row with its card visible, a Voice_Conmmunication_Simulate row, and a message carrying quoteInfo should each render as they did before. An unsupported type in the Dynamic slot should still keep the title and card hidden and be logged.